The sticker picker does not handle failed downloads or a broken saved list, and nothing checks that it does. When a tapped sticker cannot be fetched from the server, the screen should show the "Try after sometime,Server Busy" toast, close the progress dialog and stay open so the user can tap again. It must not return a path, and it must not leave an empty or partial sticker file behind that a later tap would treat as already saved. A saved sticker list that does not parse should open the screen with no tabs instead of crashing it.

The existing sticker selection test writes a list with two categories, Love and Party, and serves real PNGs from a stub server. It then checks the tab titles and item counts. It covers two paths: tapping a sticker that is not saved yet, which downloads it behind the HUD and returns its path, and tapping one that is already saved. Nothing covers a sticker whose URL points at nothing, or a list file that is not valid JSON. The frame, category and editing screens are getting the same kind of failure coverage, so the sticker screen should match them.

The failure I care about most is a leftover file. If the download opens its output file before it knows the fetch worked, a failed fetch probably leaves an empty file in the Stickers/Love Stickers folder. The next tap would then see that file as saved and hand back a broken path. The sticker download code still needs a look to confirm it writes only after a successful fetch and deletes anything partial when the fetch fails. It also has to dismiss the dialog, show the toast and keep the activity open. The list parsing in Sticker_Selection also needs a look, so that a JSON error leaves the tab layout empty instead of throwing.

For the test, I am adding a third Love entry, "lost", whose URL is lost.png on the stub server. That file is never written to the served folder, so the request fails for real, with no mocking involved. The Love grid count goes from 2 to 3. I tap position 2 before the happy-path taps, so a failure cannot spill over into the later cases. I take the latest dialog, wait until it is no longer showing, and then assert three things: the toast text "Try after sometime,Server Busy", that the selection activity is not finishing, and that lost.png does not exist under the external storage downloads path.

For the bad list, I overwrite the list file with "{" at the end, after the saved-sticker checks. I build a fresh Sticker_Selection with the same intent and assert the tab count is 0. The existing delete of the list file then cleans up. This needs imports for ShadowToast and java.nio.file.Files.